Import ordering in the game package's action listener classes is inconsistent. Project imports from com.kf.wmaxc sit above the libGDX imports, which goes against the ordering used elsewhere. The imports should be regrouped so third-party imports come first and project imports follow in their own block, keeping files uniform and diffs quieter.

In PlayEntranceListener, the com.kf.wmaxc imports (Assets and GameSaveManager) come right after the package declaration and before the com.badlogic.gdx scene2d imports. StartGameListener and HideThenNextListener have the same layout, so the fix needs to cover all the listener classes, not this one file. I want one convention everywhere: the libGDX group first, then a blank line, then the project's own imports. I'll leave alphabetical order inside each group alone.

This is only a reorder. No import is added or dropped, and the class bodies stay as they are, so behaviour can't change. Java doesn't care about import order, so the only real check is that the package still compiles with no unused or missing imports. Other files in the package probably need the same pass, and I'll check them rather than assume they're already consistent. No test is needed beyond a successful build.